The customer-order test suite says it covers jobs 56–66. Today it checks that lists and pages load, such as the shipping templates screen. Nothing exercises the after-sales path, where the merchant files a refund on the buyer's behalf for a paid order. Two things need a test: the refund must then appear in the merchant's after-sales list, and the merchant must be able to agree to it. These are jobs 62 and 63. Without coverage, a regression in submitting a refund, listing it, or approving it goes unnoticed until someone tries it by hand.

The test class already has helpers I can reuse. `open` builds an activity, optionally with intent extras. `shows` waits until some visible text contains a string. `login` and `placePaidOrder` give me a paid order's id and order number. The existing jobs only open a screen and look for a label. The refund flow goes further: it submits a form, confirms a dialog, then takes a back-end action, so I have to drive real interactions and then poll server state.

The flow starts by opening `DdglDKRefundSubmitActivity` with the order id. I wait for its recycler to hold a row. In that row I tick the single-item checkbox `cb_single` and bump the quantity with `iv_add`, so the refund covers something non-zero. Then I tap `tvOk`. That probably opens a confirmation dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing and click its `submit_dialog` view, the same way the finance tests confirm a withdrawal.

Next, `DdglRefundListActivity` opens on its first tab, the one for refunds awaiting the merchant. The order number should show up there. For approval I could tap through the detail UI, but the agree button's layout isn't something I want to depend on. Instead I fetch the refund id and number from `DdglApi.getRefundList(order_id = id)` and open `DdglRefundDetailActivity` with `refundId`. I wait until `mViewModel.refundInfoBeanM` is populated, which shows the detail loaded. Then I call `mViewModel.refundAgree(refund_id, refund_sn)` directly. That still exercises the view model's request path and avoids fragile clicks.

The assertion has to rest on server state, not a toast. I poll `getRefundInfo` until `refund_status` is no longer 0. I read 0 as "pending merchant", which is probably what a fresh refund carries; I should confirm that against the bean. Checking only "not 0" tolerates whichever status agreement moves it to. Every wait goes through `idleUntil` so the asynchronous network and coroutine work can settle. The `!!` on `findViewById` results makes a missing view fail loudly instead of passing silently. The test needs imports for `View`, `ShadowDialog` and the three refund activities. The activities must expose `binding` and `mViewModel` to the test; I need to check that they do.